In the collected-topics screen, loading more favorites only works if an earlier first load came back non-empty. If it didn't, the next page is added to the list but nothing is attached to the RecyclerView, and the code calls a method on a null adapter. The screen should show appended favorites in both cases and never crash.

Right now loadMoreFavorites adds each non-empty page to topicItems and then calls adapter.notifyDataSetChanged(). Its own comment says it depends on an earlier non-empty first load having created the adapter. When the first load returns nothing, adapter is probably never built, so the first more-page hits a null reference. I could make the first-load path always create the adapter, even for an empty result. But that path isn't the one failing, and I'd rather not change how it behaves for empty results without checking its handling first.

So the fix goes in the append path. If adapter is null, I build a TopicsAdapter over topicItems with refTag, register this fragment as the item-click and praise-action listener the same way the first load probably does, and set it on recyclerView. The notify call and the lastTid update stay as they are. The doc comment and the inline comment should be updated to describe this fallback. A test should start with an empty first load followed by a non-empty more-page, then check that the items show up and no exception is thrown. It should also check that after a normal non-empty first load, appending keeps the existing adapter.